The catalog sync no longer matches the catalog response the backend now sends. The response's fields have new names and partly new content: publication types in place of operation types, report types, first-level locations, unit measurements, "ages", "policies", alert frequencies, and others. Because of this, saving a synced catalog does not work. The sync must again store everything the current response carries: lookup tables, onboarding links, local currency, thousands separator, default map location, the traspaso flag, real estate types per operation, and alert settings. Without this, the app's filters, onboarding and alert options rely on stale or missing catalog data.

Today saveCallResult in CatalogSyncResource reads a CatalogResponse by field names such as operationTypes, amenities, priceRanges, surfaceTypes, ageRanges, urlHelper, configValue, thousandsSeparator, defaultMapLocation, realEstateTypesByOperation and settings. It pushes each one into catalogDao(), into preferences or into CatalogConfig. The response now exposes a different set: publicationTypes, reportTypes, postingListingSort, onboardingSearchers, firstLevelLocations, unitMeasurements, ages, policies, cronutButtonText, thousandSeparator, defaultLocation, operationRealEstateTypes and alertFrequencies. So the old reads no longer line up with what the backend returns. The fix is to rewire every read to the new names and, where the content itself changed, to the matching DAO calls.

Most of this is a straight rename, and the storage keys stay the same. Sort options still go through insertSortOptions, now fed from postingListingSort. Onboarding searches come from onboardingSearchers. The age loop reads ages but still writes the "age_ranges" kind. The onboarding links come from policies, and its policies and termsAndConditionsOfUse fields still land under the same preference keys. The thousands separator, default map latitude and longitude, and local currency keep their existing preference names. Keeping the keys means readers elsewhere in the app need no change.

Where the content differs, I use the new catalogDao methods instead of forcing new data into old tables. Publication types replace the operation-type insert. Report types replace the amenities insert. First-level locations replace the price ranges insert. insertSurfaceTypes now takes UnitMeasurements, still under the "surface_type" kind. I considered keeping the old insert methods and mapping the new objects onto the old types. But the shapes differ, and storing each kind as its own JSON under its own kind key is simpler and matches how insertJson already works. saveSettings now takes the alert frequencies. In the DAO it deletes the "alert_frequency" entries and inserts the new list in one transaction, so a shorter list from the server does not leave old rows behind. It stays after finishUpdate, as the existing comment requires.

The traspaso flag needs care. It used to compare searcherId with OperationType.TRASPASO.id. I compare against the literal "5" instead, with a comment naming it the traspaso operation. That value still needs a look, to confirm it is the searcher id the catalog really uses for traspaso. A wrong value would silently turn the flag off. The config value becomes cronutButtonText, and it still falls back to an empty string when null, so CatalogConfig.value is never null.

Edge cases: a null response still does nothing. An empty alert frequency list now clears the stored ones rather than leaving stale entries. The operationRealEstateTypes map still writes pipe-joined values under "operation_real_estate_types_" plus the key, through a single editor. Other readers still need a look. Anything that loads amenities, price ranges or operation types from the DAO will no longer get fresh data from this sync. The new loadCatalog LiveData, which surfaces report types, is probably what screens should observe instead.

A test should feed a response with known values and check several things. Each kind lands in catalog_entries under its expected kind key. The preference keys hold the new fields' values. is_traspaso_enabled is true exactly when some onboarding searcher has id "5". A null cronutButtonText yields an empty config value. A second sync with fewer alert frequencies leaves only the new ones stored.